The lease tests, and the other job test classes, are tied to a numbering scheme. Method names begin with prefixes such as job30 or job36And38, and class comments open with ranges like "Jobs 30-42". Some classes also carry "// 43"-style markers above their tests. These numbers refer to a list that the code does not define. They go stale when tests are split or merged, and they hide what a test actually checks. Test names and comments should describe behaviour only, so that the suite reads on its own without any outside list.

Today every test method in LeaseJobTest has a name like job30SignsEmptyRoomOfGridWithNewPhoneAndIdPhotos, job36And38ExpiringLeasePushAddsRegisteredRenterThenEnds or job42OpensLeaseAndItsContractPages. The class Javadoc starts with "Jobs 30-42:". The numbers carry no meaning inside the code. Nothing in these lines tells a reader what "job 33" is except the words that follow it, and those words already describe the behaviour.

The numbers also cause trouble. Two tests share job30. One test covers both 36 and 38. Other classes use loose "// 46, 47, 49" markers above methods whose names do not mention numbers at all. So the scheme is already applied unevenly, and it will drift again with the next split or merge. I'd rather remove it than try to make it consistent.

Inside LeaseJobTest, I remove the jobNN prefix from each test method and lowercase the first letter of what remains. For example, signsEmptyRoomOfGridWithNewPhoneAndIdPhotos and expiringLeasePushAddsRegisteredRenterThenEnds. I don't rewrite the descriptive parts. They are already accurate, and keeping them means only the prefix changes for anyone who knows the old names. The class comment becomes "Signing leases, editing and ending them, managing renters, the lease pages."

I need to watch for collisions. The two job30 tests, signsEmptyRoomOfGridWithNewPhoneAndIdPhotos and signsVerifiedRenterWhoseIdPhotosShowInPager, stay distinct after the prefix is gone. I also need to check the test methods in this file whose names don't appear here. They may already be unnumbered or carry a prefix that also has to go, and no resulting name can duplicate another. Tests are found by the @Test annotation, so renaming them doesn't change which tests run. Anything that selects tests by name might, though, such as a CI filter, a documentation link or a -Dtest pattern. That still needs a look across the project.

The same cleanup has to happen in the sibling classes, or the scheme survives elsewhere. That means LoginJobTest, PasswordJobTest, SettingsJobTest, SessionJobTest, ApartmentJobTest, RecordJobTest, AgentPushJobTest, the real-name verification test, BillJobTest and RenterBillJobTest. Each class Javadoc loses its "Jobs N-M:" lead-in and keeps its description. In RecordJobTest the 抄表 and 找房 labels stay as the subject headings. BillJobTest loses its bare "// 43"-style markers. RenterBillJobTest's "// 66: …"-style comments keep their explanatory clause, capitalised, since those clauses say something the method name does not, like "a co-renter is not offered the payment". Other files may use the same convention, so I'll search for "Jobs " and "job[0-9]" across the test tree.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and runs the same number of tests as before, all passing. A grep for the old job-number patterns should come back empty.